The cover letter edit screen handles its two server requests (loading an existing letter and saving it) with two near-identical copies of the same code. Each copy shows a loading dialog, dismisses it, reads the JSON reply and logs errors. The action-bar item also repeats the screen's own back-navigation logic. Every fix has to be made twice and the copies can drift apart. I want one shared way of doing each of these, with the screen behaving exactly as it does now: same dialogs, cancelability, toasts, results and exit animation.

Right now `onOptionsItemSelected` posts a delayed runnable (200 ms) that calls `finish()` and `overridePendingTransition` with the left-right animations. Just below it there is another method that ends with the same kind of `postDelayed(..., 200L)`. That is probably `onBackPressed`, doing the same closing. Both request methods, `fillForm` and `saveCoverLetter`, build an anonymous `Handler`. Each one keeps a `ProgressDialog` field and switches on `message.what`. Case 0 shows the loading dialog, case 1 dismisses it and prints the exception, and case 2 dismisses it, parses the response string into a `JSONObject` and does the screen-specific work inside a try/catch. The copies differ in only three ways: whether the dialog is cancelable (true for loading, false for saving), whether a failure shows the `save_failed` toast, and what they do with a parsed reply.

For the menu item, I'll have it call `onBackPressed()` and keep returning false. That way the up action and the hardware back key share one code path. I should check that `onBackPressed` really does the delayed finish with the same animations, so nothing changes for the user.

For the handlers, I'll pull the shared switch into a private abstract inner class of the activity that extends `Handler`. It has to be a non-static inner class because it uses `thisContext` and `getText`. It takes the cancelable flag in its constructor. It has an abstract `succeeded(JSONObject)` that may throw, and a `failed()` hook that does nothing by default. The base class owns the dialog, dismisses it on both outcomes, prints the exception on failure before calling `failed()`, and parses the reply before calling `succeeded`. Any exception from parsing or from `succeeded` is caught and printed, which matches today's try/catch around the whole of case 2.

I could have written a static helper method that the two switches call, but that would still leave two switch blocks and two dialog fields. I also considered passing callbacks into a concrete handler. Subclassing fits better, because each call site already creates an anonymous `Handler`, and each one can simply override the one or two methods it needs.

After this, `fillForm` only checks `status` equal to "1", reads the `cover_letter` array, stores the title in `mTitleString` and fills the title and body fields. `saveCoverLetter` overrides `failed()` to show the `save_failed` toast. Its `succeeded` keeps the current flow unchanged. On status "1" it writes the local table through `CVCoverLetterDataSource` (insert with the server id when new, edit otherwise), sets the result intent with `isNew` and `isTitleChanged`, shows the `saved` toast and finishes with the animation. On any other status it shows the server's `message` and keeps the form open. `message.what` values other than 0 to 2 are still ignored. I need to keep the dialog field initialised to a fresh `ProgressDialog` before case 0 runs, because a failure or success message that arrives first would otherwise dismiss a null dialog. The current code also relies on that initial instance.

Tests should check the following. The loading dialog is cancelable when fetching and not cancelable when saving. A failed save shows the failure toast, and a failed load shows nothing. A successful save updates the local table, sets `RESULT_OK` with both extras and closes the screen. A refused save shows the server message and stays open. A malformed reply dismisses the dialog and only logs. The up item and the back key both close the screen the same way.